The launcher's three branches, which open the video, multi-image and GIF pickers for a pack, call the null-check helper by the terse name Intrinsics.f. Nobody reading them can tell what the check does. The same terse calls appear across many other classes. The aim is for every call site to use the descriptive Kotlin runtime name, so the code reads plainly and matches the library API. Behaviour stays the same.

In PackUserDetailLauncher, every branch of the switch on index checks the captured activity ("this$0") and pack ("$pack") with Intrinsics.f before it builds an intent. The calls pass a value and a parameter-name string, so they are clearly parameter null checks. The short name hides that, though, and the same pattern shows up in CreatePackViewModel, PreparedListener, CropPhotoActionHandler and the adapters. The fix is to call checkNotNullParameter directly. I am not adding a local wrapper or alias, because that would just put another indirection in front of the runtime's own API. The argument order and label strings stay as they are, so any exception message stays the same. The intent-building code, including the ChooseMultiImageIntent call in branch 1, stays untouched.

This is part of a wider rename. In other classes, g becomes invoke, ViewBindings.a becomes findChildViewById with the view and id swapped, and e becomes notifyItemChanged. Those call sites need matching updates, and I still need to confirm that no leftover Intrinsics.f references remain so the build compiles. A test should launch each branch, 0, 1 and the default, and check that the right activity class and packId reach the intent. It should also check that passing a null pack still throws from the parameter check with the "$pack" label.